The screen that lists "more apps" and "more tools" reads entries from the base config through raw collections and casts each one to the item type by hand. The same pattern shows up elsewhere, such as the icon pack picker. We want these lists read with their element type known, so the compiler catches type mistakes instead of a runtime cast failure.

Right now `ThemeGiftActivity` loops over `getMore_apps()` and `getMore_tool()` and casts each `get(i)` result to `BaseConfig.more_apps` before passing it to `MoreAppItemView.setItem`. The cast is needed only because the getters probably hand back untyped lists. I'd rather give the element type to the collection than leave the casts in place and suppress warnings. The same cleanup is happening in `IconPackClickListener`, which moves to `ArrayList<ItemIconPack>` so its repeated `(ItemIconPack)` casts go away.

This edit compiles only if `BaseConfig`'s `getMore_apps()` and `getMore_tool()` return a list typed to `more_apps`, so that class still needs a look. The comment notes that `more_tool` entries are the same `more_apps` type, so one element type covers both lists. Anything that fills those lists with other objects would now fail at compile time rather than at the cast, which is the point. The size checks and loop bounds stay the same. A test should confirm the project builds and that both cards still show one `MoreAppItemView` per config entry.